Bar and column charts ignore the item margin a user sets. For example, a clustered column chart with an item margin of 0.5 draws bars just as wide as with the default. The configured gap between the bars of a category should take effect, so bar spacing can be tuned like the begin margin.

In AbstractBarChart, the per-draw setup passes beginMargin to the category axis only when it lies strictly between 0 and 1. That rule skips the -1 default, 0, 1 and negatives. The code then casts the plot's series model to ChartModel and turns off clustering. Nothing forwards itemMargin, so ChartModel keeps whatever value it was built with. Its itemMargin field is final and has no setter, so the chart cannot push a user value into it today.

I'll make that field non-final and give ChartModel a setItemMargin. Then AbstractBarChart can forward itemMargin under the same strict 0..1 guard as beginMargin, which keeps the ignore-default rule in one place. I'll widen the existing comment so it covers both margins. The test should draw a clustered column chart with item margin 0.5 and check that a red bar comes out noticeably narrower than with the default.